When a user opens the chat with one player and then opens a chat with a different player, the screen briefly shows the earlier player's messages until the new history arrives. The chat store keeps only the last conversation fetched, and it is shared across players. The chat screen should never show a conversation that belongs to another player, even for a moment.

Right now `loadFromDb` returns `chatDatabase.chatResponse` as it is. That holder is one shared LiveData that keeps only the last fetched chat, and it does not record which player the chat belongs to. `shouldFetch` always returns true, so `NetworkBoundResource` probably shows the database value while the network call for the new `playerId` is in progress. That database value can be the previous player's history, so the wrong conversation shows up until `saveCallResult` posts the new one. I don't want to restructure `ChatDatabase` into a per-player map. Instead I'll keep a volatile `chatPlayerId` in the repository that records whose chat the store currently holds.

`saveCallResult` will set `chatPlayerId` to `playerId` before posting the response. `loadFromDb` will map the store through `Transformations.map`, returning null when the ids differ. Volatile matters because the save probably runs on a background executor while the map runs on the main thread. I still need to check that the UI and the resource treat a null `ChatResponse` as "nothing yet" and not as an error. A test should open player A's chat and then player B's, and confirm that A's history is never emitted for B, while B's history does appear once it is saved.